When no default trust anchors are configured, the validator falls back to the last certificate of the collected chain, but that fallback leaks into the validator's own state. It should apply only to the current lookup and leave later validations unaffected.

The method returns DefaultTrustAnchor's anchors if there are any. Otherwise it builds a HashSet holding a single TrustAnchor made from the last certificate of the collected chain. It assigns that set to the `trustAnchor` field and returns the field. The field write is a side effect. If anything else in the class reads `trustAnchor`, and it probably does, that code sees an anchor derived from whichever chain was last processed. The validator then behaves differently depending on call history.

The fix is to build the set in a local `Set fallbackAnchor` and return that. I avoid adding a reset of the field, because the fallback is per call by nature. The early return for non-empty default anchors stays as it is. I still need to check other readers of `trustAnchor` to confirm none relied on this write. A test should run two validations with different chains and no default anchors, and show that the second uses its own last certificate.